Deleting comments from the comments list can remove the wrong row. When a user confirms deletion of two comments quickly, the first server reply shortens the list, and the second reply then takes out whatever comment now sits at the old index instead of the one the user chose. The dialog's Yes action can also target a shifted row if the list changes while the dialog is still open. Each confirmed deletion should remove exactly the comment the user picked, so the list matches the server.

Right now showAlertDeleteDialog captures only the row's int position. The Yes handler passes that index to sendDeleteCommentRequest. That method reads the post id and comment id from items.get(position) when it sends the request, and in onDone it calls items.remove(position) and then notifyDataSetChanged. The index belongs to the moment the row was drawn. Once an earlier deletion finishes and removes its item, every later comment moves down by one. A stale index then points at a neighbour, and the ids sent to the server can point at that neighbour too. If the removed comment was the last one, the index can even run past the end of the list.

I'll resolve the CommentDBModel once, when the dialog is built, and pass that object along. It supplies the ids for the request and is removed with items.remove(comment), which finds it by identity or equals wherever it now sits. I'm not looking up the index again at callback time. That would still need some key to find the row. Removing by object is simpler and is a no-op if the comment is already gone. I should check how CommentDBModel implements equals, since a value-based equals could match a duplicate comment. A test should queue two deletions, finish the first, then finish the second, and assert that both chosen comments are gone and the others remain.